Callers reach the API endpoint constants through a `config.ApiUrls` holder. The same endpoint is spelled differently across screens, for example the pay-way-list URL. The unlock-payment screen should read its pay-way-list endpoint from the consolidated endpoint registry under that registry's naming, so that all payment entry points resolve the same URL.

The click closure on the unlock-pay screen builds a `JsonEventRequest` for `PayWayListEvent`. It adds "type" = "unlock" and the productId, then points the request at `ApiUrls.PAY_WAY_LIST_URL` from `config.ApiUrls`. The gift flows are moving to a single `payWayListUrl` on `app.config2.ApiUrls`. Those are the mall gift handler, which used `payWayList`, and the chat gift dialog, which used `PAY_WAY_LIST`. If this screen keeps the old name, the three payment paths keep diverging. It would also keep the old holder alive for no other reason. The other callers use `app.config2.ApiUrls` too, with names like `setProfileUrl` and `feedbackEvaluateUrl`.

The fix is only an import swap and a property rename. Request params, `setPostEventWhenFail(true)` and the event type stay as they are, so subscribers behave the same. I still need to confirm that `app.config2.ApiUrls.payWayListUrl` resolves to the same path the old constant did. I also need to check whether anything else still imports `config.ApiUrls`. A test should confirm that the unlock request's URL matches what the gift flows send, with type "unlock".